The instrumentation rule registry is used through several overlapping entry points. Some callers open a batch one way and close it another, and some use a different verb to add a binding. The memory collection controller still uses its own update-style calls on both its class rule set and its field rule set, while other registrars already use a different set of names. I want every caller, this controller included, to open a batch, add interceptor bindings and commit in one consistent way. Which rules get instrumented and how failures are logged must not change.

The memory collection controller works with two rule sets. `classRuleSet` is opened with `beginUpdate()`. Then `addFieldRules`, `addClassRules` and `addBaseRules` each build `InterceptorBinding`s from a `MethodMatcher` with an EQUALS `StringMatch`, call `activate()` on them and pass them to `addBinding`, and the batch is closed with `commitUpdate()`. The callback path follows the same pattern on `fieldRuleSet`, except that `activate()` is only called under a condition before `addBinding`. Both removal paths open and then commit right away with nothing between the two calls, and only then run the remove helpers.

The problem is the vocabulary. Across the registrars I count begin, beginInitial, beginUpdate, commit, commitUpdate, apply and addBinding. One caller even branches between beginInitial and beginUpdate, and another calls begin and then beginUpdate. These calls are being collapsed into one trio: `beginRegistration`, `addInterceptorBinding` and `commitRegistration`. The other registrars move to those names, so this controller has to move as well. If the old names are dropped from the registry type, which seems likely, this file would not compile until it follows.

I am keeping the change to a rename at each call site. The controller's control flow, the guard around `activate()` in the callback rules, and the way a `BciEngineException` is caught and passed to `log` all stay exactly as they are. I could instead wrap the begin/add/commit sequence in a helper inside the controller, since the same three-step pattern appears in the install and removal paths for both rule sets. That would add a second layer of naming right when the goal is one shared vocabulary. The many copies of the binding construction could also be merged, but that is separate cleanup and would make this rename harder to review.

The edge case I care about is the empty begin/commit pair in both removal paths. Before this, `commitUpdate` on an empty batch presumably did something, most likely re-committing or clearing the current bindings. I still need to check that `commitRegistration` does the same thing on an empty batch. If the unified commit skips empty batches, the removal paths would quietly leave the old interceptors in place. A similar question comes from the callers that used to separate the initial registration from later updates. If `beginRegistration` no longer makes that distinction, the registry itself has to handle first-time versus repeat registration. That matters here because the controller can install rules, remove them and install them again.

Other callers have to follow too. The rest of the registrars and hooks need the same renames, and at least one caller that uses `logFailure` should move to `log` on `BciEngineException`. I will search the whole project for any remaining uses of `begin`, `beginInitial`, `beginUpdate`, `commit`, `commitUpdate`, `apply` and `addBinding` on the registry or engine types, so that no overload is left behind that means something slightly different.

A test should build the controller against a recording registry and check three things. It should receive the same sequence of bindings as before: the same matchers, the same interceptor classes (`ClassCollectionInterceptor` or `FieldCollectionInterceptor`), and the same activation state, including the bindings that are not activated under the callback condition. The removal paths should still perform an empty begin/commit before the remove helpers run. A `BciEngineException` thrown from the commit should still be logged and not propagated. An install, remove, install cycle should end with the same bindings as a single install.